The members screen (NewViewAllMembersActivity) does not compile. Every place that puts the members map into its panel calls the fragment transaction's replace with the arguments in the wrong order: fragment first, then tag, then container id. No overload takes that order, so the build fails and the app cannot be produced. The map view must be shown in its container under its usual tag, and this must work for the plain view, the filtered view and the fully parameterised view, so that switching to the map and applying or clearing filters works again.

The activity shows the members map in five places. One is the initial switch to the map view. The others are in the filter dialog callbacks, where a filter is applied or reset. Each builds a FragmentTransaction from getSupportFragmentManager(), calls disallowAddToBackStack(), replaces the container's content with a GeoTagClusterFragment, and commits with commitAllowingStateLoss(). The comment at the first site explains why it uses commitAllowingStateLoss. The replace call in every site is written as replace(fragment, "MY_FRAGMENT_GEO", R.id.view_geo_tag).

The cause is plain. FragmentTransaction offers replace(containerViewId, fragment) and replace(containerViewId, fragment, tag). Neither begins with a Fragment or ends with an int, so none of the five calls resolves and the class fails to build. The intent of each call is clear from its arguments. The container is R.id.view_geo_tag, the fragment is the map fragment built for that site, and the tag is "MY_FRAGMENT_GEO". So the fix is to reorder the arguments to container, fragment, tag at every site.

I could pull the five nearly identical blocks into one helper that takes the fragment. That would stop the same mistake coming back. But the blocks sit inside different callbacks with different fragment constructors, and some of those callbacks do other work right after, such as filterMemberFragment.dismiss(). A helper would reshape code I have no other reason to touch. The smallest correct fix is to reorder the arguments in place and leave everything else as it is: the tag, the container id, disallowAddToBackStack and commitAllowingStateLoss.

The constructor arguments need care. Two sites use GeoTagClusterFragment(isFilter). Two pass the long filter list: blockId, floorId, category, an empty radius, typeOfProperty, residentType, residentStatus, InOrOut, gender, maritalStatus, isFilter, location, a blood group and SProfessionalType. One of those two passes bloodGroup and the other bloodGroupJoin. Those values must move into the middle position unchanged, so I only move the fragment expression and do not retype it. Keeping the tag the same also matters. Code that looks the fragment up by "MY_FRAGMENT_GEO" probably exists elsewhere, and I still need to check that it agrees. The fragment class and its three constructors must match these calls. The no-arg, boolean and fourteen-argument forms line up with what the sites pass. Other build errors in the project, such as adapter listener signatures, probably need separate fixes and still need a look.

For verification, the first check is that the activity compiles. After that, I want an instrumented or Robolectric test that opens the map view and asserts two things: the fragment found by tag "MY_FRAGMENT_GEO" is a GeoTagClusterFragment, and its view is attached under R.id.view_geo_tag. I'd repeat the test after applying a filter and after resetting one, so that the filtered and plain constructors are both covered. Repeated switches should leave exactly one map fragment in the container. That is what replace is meant to guarantee.